When fetching the statistics configuration fails to parse, the caller's callback never fires and the old key and secret can linger. Entry reporting with a missing key or secret also ends silently. Callers need a reply every time so they don't hang.

Right now the configuration fetch parses the response and calls `callBack.onSuccess(result)` inside the try block. If parsing throws, the catch only prints the stack trace. The caller then never hears back, and `key` and `secret` keep whatever values they held before. I want to clear both to empty strings in the catch. I also want to move the `onSuccess` call below the try/catch so it runs either way. That keeps the callback contract the same and does not add a new failure path to this listener. The follow-up step then sees empty credentials instead of stale ones.

In the entry-reporting path, `reqeustCountNew` only runs when the key and secret pass the surrounding check, and otherwise nothing happens. I will add an else branch that, when `callback` isn't null, invokes it with `ResultUtils.error("empty key or secret")`. A test should cover two things. A malformed config response should still trigger `onSuccess` and leave `key` and `secret` empty. Reporting with empty credentials should deliver that error to the JS callback.